The treatment filter parsing casts every result of the nullable string adapter to String by hand. These casts are noise, since the adapter already produces strings. The casts should go so the parsing reads cleanly and matches the other adapters being tidied the same way.

Here, in TreatmentIdsAdapter, the field loop reads three optional ids: treatmentCategoryId, treatmentTagId and treatmentTypeId. Each is filled from Adapters.NullableStringAdapter.fromJson with an explicit (String) cast, and the method returns a new Filters from inside the loop. The cast only makes sense if fromJson's declared return type is too wide. Since the same cleanup is happening across many adapters, I take it the adapter is now typed so that it already returns a String. That is worth a quick check where it is declared. If it still returned Object, dropping the cast would fail to compile, not behave differently. So this is purely a compile-time cleanup.

Runtime behaviour stays the same. Null still flows through for a missing or JSON-null field, and the branching on selectName is untouched. A parsing test for Filters, covering all three fields, one present, and explicit nulls, should pass unchanged.